The finder details screen can't get the facility UI manager or the facility configuration through dependency injection, so it has no way to reach the app's shared facility state. Other screens in the module, such as park hours, are also picking up their collaborators through injection. The detail screen should be wired the same way, so it works with the same shared instances as the rest of the module.

Today FinderDetailsActivity extends SecondLevelActivity and implements the description-web, promotion-click and CTA listener interfaces. It declares no injected fields, so it has no reference to FacilityUIManager or FacilityConfig. I am adding two field-injected members, facilityManager and facilityConfig, annotated with javax.inject.Inject. I'm making them protected rather than private because Dagger cannot inject private fields, and protected leaves subclasses free to use them. This matches how ParkHoursActivity is getting injected navigationEntries and facilityConfig. Constructor injection isn't an option for an Activity, so field injection is the natural route.

The annotations alone do nothing. The activity still needs to be injected somewhere, probably through the FacilityUIComponent, and I need to check that the component has an inject method for this class and that both types are bindable in that graph. The facility detail module is also gaining more DelegateAdapter bindings, and EntertainmentDetailConfig gains a constructor that also takes a FacilityUIManager, so the graph is changing alongside this. A test should check that both fields are non-null once the activity is created.